The conversation persistence code does not build. The conversation view model and the background insert and update tasks reach the stored conversations and chat messages through names that don't match what the conversation store actually offers. The tasks also can't reach the store from outside the view model. Saving, deleting and clearing conversations should all compile and work against one consistent set of names.

Today ConversationStore exposes its two DAOs as `db` and `messages`. ConversationViewModel calls `repository.conversationDao` and `repository.chatDao`, and the insert and update tasks call `repository.messagesDao.saveConversation`, so none of these names resolve. The view model also declares `repository` as private, yet the task functions reach it through `conversationsFragment.messages.repository`. That is a second compile error. I could rewrite every caller to use `db` and `messages`, but `messages` is a poor name for a DAO here. The view model already has a `messages` list, and the fragment's view model field is itself called `messages`, so a call like `messages.repository.messages` would be hard to read. I'd rather rename the store's properties to `conversationDao` and `chatDao`. The view model already uses those names, and the tasks only need to switch from `messagesDao` to `chatDao`.

For access, I'll drop `private` on `repository` instead of adding save wrappers to the view model. That keeps the change small. The `this.` qualifiers in the delete methods can go too, since they only add noise. Anything else that uses `db` or `messages` on ConversationStore probably needs updating, and I still need to check for it. Tests should confirm three things. First, deleting a conversation removes both the conversation row and its messages. Second, `clearAllConversations` empties both tables. Third, the insert and update tasks save messages through `chatDao` before clearing the in-memory list.